FixtureManager reaches RxJava through short names that are hard to read, such as the status subject type, the scheduler field and the one-letter operator calls. We want it to use the ordinary RxJava 2 API by name, with no change in behaviour, so maintainers can understand and safely edit the fixture status wiring.

Today FixtureManager keeps its status stream in a field of type o.a.z.a<Integer> and creates it with new o.a.z.a<>(). It subscribes to fixtureRepository.getFixtureSubject() with .m(o.a.y.a.c) and then hands a FixtureListObserver to .a(...). Taken together with the class comment that it publishes the status of the current fixture, these probably mean BehaviorSubject, subscribeOn with the io scheduler, and subscribe. The matching calls in the other repositories read the same way: .m and .j sit where subscribeOn and observeOn go, and the o.a.y.a.c and .b schedulers sit where io and computation go. So I will write the field as BehaviorSubject<Integer>, create it with BehaviorSubject.create(), and use Schedulers.io(), subscribeOn and subscribe.

The order matters and must stay as it is. The subject has to exist before the subscription, because the observer publishes into it.

The field type is public, so anything that reads statusSubject needs a look. HomeCards already gets the same change.

A test should pin down two things. The observer's emissions should reach statusSubject, and a late subscriber should still receive the most recent status.